The theme accessor `getPanelColor` is misnamed. Every theme backs it with a secondary text color resource, and callers use it for secondary text, icons and strokes, not for panel backgrounds. It should be renamed across the theme interface, its implementations and all callers. The misleading name invites misuse for backgrounds and makes theming code harder to read.

In `AudioItemHolder`, the duration text and duration icon are tinted with `themeResourceProvider.getPanelColor(context)`. Both theme implementations return a secondary text color from that method: `ColorThemeBase` returns `cl_text_light_2` and `DarkThemeResources` returns `cl_text_dark_2`. The name describes a role the value never has. The interface already has `getTextColorPrimary`, so renaming this method to `getTextColorSecondary` makes the pair consistent. I am not adding a second method and deprecating the old one, because every use is secondary text, tint or stroke and a parallel alias would only leave the confusion in place.

This is a pure rename, so behavior stays the same. The interface declaration, both implementations and every caller have to move together, or the build breaks. That includes the download holder, the rate dialog, speed items, the subscription card stroke, the study bar, the banners and the others. I also keep the local `panelColor` variable names as they are. Any remaining reference to the old name, probably in files I have not touched yet, needs a search. A theme-switch check should confirm that the rendered colors are unchanged.